Several UI test classes each carry their own copies of small helpers: collecting a dialog's or graphic's label texts, finding a panel's graphic by controller type, and selecting a table row by key. These copies should be shared once in the common test base, so the tests read alike and stay in step when the helpers change.

In SessionUiTest the dialog stub builds its entry from the dialog title and the value of the first Label that find returns, written out inline with an import of Label. Other tests do the same work in private helpers (labels in UnitInspectorUiTest, lines in GraphicViewsUiTest) or in inline streams. Once ZkTestBase has a protected lines(Component) that returns the label texts in find order, this test can take lines(inDialog).get(0). The result is the same text as before, because both read the first Label in the same traversal. The Label import then has no use and goes. I keep the Component import because the rest of the file probably still uses it, but that still needs a look.

An empty dialog still fails through get(0), exactly as it does now. I'm not adding a new test. The existing assertions on the shown strings already check that the output has not changed.